On the rush-buy round list, a banner header can show another header's banners, or fill the wrong view, because every header shares one banner. Each banner header should fill only its own banner, whichever header was built last.

Today DdqListHeaderVH keeps its banner in a public static ConvenientBanner field, so all instances share it. The most recently constructed holder decides which view bindBanners drives. RecRoundGoodsListAdapter works around this when binding: it looks up R.id.banner_ddq_header on the holder's itemView and writes it into the static field just before calling bindBanners. That patch only holds if nothing else touches the static in between. Any code that calls bindBanners without re-pointing the field, or any second holder built afterwards, sends the banners to the wrong view.

The fix belongs in the holder. I make the banner a private instance field, so each holder drives the banner of the view it was built on. Once that is done, the adapter's lookup and assignment are no longer needed, and I remove them. The cast and bindBanners call stay. The banner is now a private instance field, so I should probably check whether any other code still writes DdqListHeaderVH.banner. A test should build two headers from layout_ddq_list_header and bind two DdqBannerBeans to the first. It should then assert that the first banner reports two pages and the second reports zero.